The player chooser still sends its "stop the other players" key through a separate helper, while the music controllers now handle media keys themselves. I want one place for sending media keys, so that players stop the same way everywhere. I also want the chooser's select and click logic covered by tests, including how it treats the placeholder entry when the preferred player is missing.

When a new player is picked, the chooser loops over the known packages, skips the chosen packageName, and sends key code 86 (the media stop key) to each of the others through MediaButtonSender.send. The reworked music package now routes key sending through the controller: SysMediaStateReceiver stops the old player with MusicPlayerController.sendMediaKey when it receives ACTION_MUSIC_STOP. Keeping a second sender in the chooser would split that behaviour across two paths. So I call MusicPlayerController.sendMediaKey with the same context, key code and target package, and drop the MediaButtonSender import. The helper is probably going away, but I still need to check for other callers first. I am keeping the loop and the skip of the chosen package as they are, so the new player is never sent a stop.

selectPlayer and onPlayerClicked are private, so a test in the same package cannot drive them. Making them package-private is enough for that and keeps them out of the public API. Tests should pin down that, while ttpodFound is false, the placeholder titled defaultPlayer is neither saved nor made pending. They should check that clicking it in a China locale opens the download link rather than launching anything, and that otherwise the player at pendingIndex is launched, not the clicked one. A stop-key test should confirm that the chosen package is not targeted.